Generated binding classes flush their included layouts by calling executePendingBindings directly on each child, sometimes with ad hoc casts. Every parent should trigger its includes through one shared path, so that nested layouts are executed the same way everywhere.

Today the RecommendActivityBinding2 executeBindings ends with this.listItem.executePendingBindings(). That call runs on every pass, whatever the dirty bits are. Many sibling bindings do the same with their toolbars, lists and forms. One of them, ViewTermsBinding, even casts to TermsBinding before the call. I want the parent to go through one base-class helper, executeBindingsOn. Probably that helper can apply shared rules in one place, such as re-entrancy or lifecycle checks, rather than each generated class calling the public API on its child. I also considered wrapping each call site in its own guard, but that spreads the logic everywhere, so one helper is the better fit.

The ordering stays the same: the include still runs after the layout's own views and on every pass. The comment about the 0xdf mask should now say that a toolbar-only change reaches executeBindingsOn(listItem). Every binding that holds includes has to switch over, including files not yet checked. A test should check that a toolbar-only dirty bit still runs the included binding, and that a full rebind flushes the include last.